The BLE command controller crashes on some card readers and connection paths. If the Bluetooth socket was never created, connecting or cancelling the connect thread throws a null pointer exception. The same happens when an IC card response has no tag 57, because the card number is then read from a missing value. Separately, the swipe handling writes the full raw track and swipe bytes to the log as hex, and that data should not end up in logs. The controller should survive these cases, and the logs should still show that swipe data arrived.

The connect thread's run method stops scanning and then calls mmSocket.connect() with no check on mmSocket, and cancel() calls mmSocket.close() the same way. The socket is probably created in the thread's constructor, and an exception there can leave it null. Then both methods throw. I'm adding an early return when mmSocket is null in each. I'm not putting the null inside the existing try, because those catch blocks only handle IOException, and whatever they do on failure is meant for a real connect error. For run, returning quietly may mean the caller is never told the connection failed. I still need to check whether a failure callback should fire there, or whether the constructor's failure path already reports it.

In the two IC card parsing blocks, cardNo_all comes from tlvMap.get("57") and is substring'd at indexOf("D") right away. A missing tag gives a null pointer exception. I'm making cardNo_return null when cardNo_all is null, and keeping the existing substring logic otherwise. In the second block that includes the replace of "F". One gap stays: if tag 57 is present but has no "D", indexOf returns -1 and substring throws. A test should cover a TLV map without 57, and one with 57 holding a normal value, to confirm the card number result is unchanged. I also need to check that whatever reads cardNo_return further down copes with null.

For the logging, the magnetic swipe branches pass byte2HexStr of tagResult and track2Data to Logger.i. That puts whole card payloads in the log. I'm switching these to log only the lengths, "swipe data length:", "tracks 2 length:" and "allData length:". That keeps proof that data arrived and its size, which is enough for debugging a short read. Nothing else about what is parsed or returned in the CommandReturn changes.